The smart fragments decide whether TOU is in use by comparing `touUsed` against a bare literal `1`. The same magic number appears in several places and in more than one fragment. That makes the meaning unclear and lets the checks drift apart. The TOU-in-use test should read against a named project constant, the way the smart schedule status checks already do. Visible behaviour should stay the same.

Right now `showSiteCap` in the exploration fragment sets `mTouHasApplied` from `touCap == 1 && touUsed == 1`. It also picks the applied or can-enable string for `configurableText` from `touUsed == 1`. The applications fragment shows `clTou` when `touUsed == 1`. Nothing states what the 1 means. Meanwhile `smartScheduleModeStatus` is already compared against `SmartScheduleStatus.OPEN` from the `enu` package, so these TOU checks are the odd ones out. I'll compare `touUsed` against `DeviceTouUsed.DeviceTouUsed` from that same package and import it in both fragments. The name repeats the type name oddly, but it is the identifier the enu package offers. That value has to equal 1, otherwise the exploration fragment and `clTou` in the applications fragment change behaviour.

`touCap == 1` stays a literal this time, and so do the smart schedule flag checks further down. I'm limiting the scope to `touUsed`. A test should cover three cases. With `touUsed` at the used value, `mTouHasApplied` follows `touCap`, and the applied string and `clTou` visibility appear. With `touUsed` at 0, the flag is false, the can-enable string shows, and `clTou` is gone. With `touCap` at 0, `touLayout` is hidden whatever `touUsed` is.